The article rows in the Learning tab's list do not line up with the layouts that ArticleAdapter inflates. The row holder looks up article_item_* ids, but the three row layouts are the newsfeed rows and use newsfeed_item_* ids. Rows should bind their bookmark, read time, image and headline, and a bookmark tap should save the article.

ArticleViewHolder looks up its four views by the ids article_item_bookmark, article_item_read_time, article_item_image and article_item_headline, and force-unwraps each result with !!. The three layouts the adapter uses are the newsfeed rows, so their ids are probably newsfeed_item_bookmark, newsfeed_item_readtime, newsfeed_item_image and newsfeed_item_title. Against those layouts, findViewById returns null and the !! throws as soon as a row holder is created. The spelling difference matters: the read time id has no underscore inside "readtime", and the headline view is named "title".

I want to point the holder at the ids the layouts really have, not create article-specific copies of the layouts. The rows are meant to share the newsfeed look, and copies would drift apart. I also update the class comment to say these layouts are the newsfeed rows. I still need to check that all three layout variants define all four ids; otherwise the !! fails on one variant only. LearningTabTest also looks up the old ids, so it moves to newsfeed_item_title and newsfeed_item_bookmark. It should check that the headline text binds and that a bookmark click stores the article id in BookmarksRepository.